The model classes mark their serialized fields with the in-house app.serialization annotations, while the JSON handling is moving to Gson. The epg card slider model, like the other DTOs, should use Gson's own annotations so the same fields keep taking part in Gson serialization.

Right now LiveShowEpgCardSliderModelDto imports app.serialization.SerializationFlags and places it on three fields: liveShowEpgModelDto, epgLiveShowActionType and targetDestination. Across the model layer, SerializationFlags maps onto Gson's @Expose, and FieldAlias maps onto @SerializedName. This class uses no alias, so it only needs the import swapped and @Expose on each of the three fields. I am keeping the set of marked fields the same, so what gets serialized does not change.

I do not want a shim that makes SerializationFlags also count as Expose. Using Gson's annotation directly lets Gson read it without any adapter, and it matches the other classes. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check that.

Nested types such as LiveShow need the same conversion, or their fields will drop out. Siblings like VODData are being converted as well. A round-trip test should confirm that all three fields survive.